The customer detail screen has two defects. First, when a customer is opened from a customer object passed as JSON rather than by id, the screen's customer id stays 0. Its assets and asset history are then looked up for customer 0, so that customer's real assets never appear. Second, the customer's own attachments appear as empty deletable tiles with no picture. Opening a customer either way should show the same assets, and every attachment tile should display its image.

The fragment can be created in two ways. When the arguments carry "customer_id", that value becomes customerId. When they carry "Customer" as JSON, the code deserializes the object with Gson and never assigns customerId, so it keeps its default of 0. Later, getDataManager().getCustomerAssets(customerId) runs on 0 for every JSON-opened customer, and the comments even admit this. The cleanest fix is to take customerId from customer.getId() right after deserializing. A separate lookup path for the JSON case would duplicate the loading code, so I prefer this. A customer whose JSON carries no id would still query 0, so I probably need to check that callers of newInstanceByCustomer always pass saved customers. I also need to update the two comments that describe the old behaviour.

For attachments, the loop over customer.getAttachments() builds a PhoneAttachmentView and calls setup() and setDeletable(true), but never gives it an image. The stored-attachment views further down receive a bitmap. These entries are strings, so I want to load each one into phoneAttachmentView.getImageView() through a utils.ImageLoader helper before setup(). I still need to confirm that these strings are paths or URLs the loader can handle, and that setup() does not reset the image view.

A test should open the fragment with a JSON customer that has a non-zero id and assert that getCustomerAssets receives that id. A second test should check that each client attachment view has its image loading started, while the stored-attachment views keep their current behaviour.